SpeedRecordStrategy still pulls its log formatting and a `Marker` supertype from `app.core.common`. The rest of the VPN code has moved to the app's shared trace-log formatter. This class should format its stop-recording debug message the same way, without that dependency, and keep its behaviour otherwise unchanged.

Right now `SpeedRecordStrategy` implements both `TrafficStrategy` and `app.core.common.task.Marker`. When speed recording stops, it logs `StopProfileSpeedMessage.instance` through `LogFormatter.format` from `app.core.common.log`, and only when `LogFlags.enabled` is set. Across the codebase the other callers are switching their `LogFormatter` usage to `TraceLog.format` and `TraceLog.join` from `app.log`. Keeping this class on the old formatter leaves it as a stray user of the `app.core.common` packages.

The fix is to import `app.log.TraceLog` and call `TraceLog.format(message)` in the same place. The tag and the `LogFlags.enabled` guard stay as they are. I also drop `Marker`, because nothing in this class refers to it. I still need to look for any code that treats the strategy as a `Marker`, for example through a type check or as an argument, before removing it. The reset of `AppState.speedRecording` and `AppState.speedFeedbackSent` must not change. A test should pin that both flags are false after stop whether logging is on or off.